Generated arithmetic questions are hard or impossible to read. When an operand is negative it is printed bare, so a question can show two signs side by side, such as a minus followed by a negative number, and a student cannot tell where the operator ends and the number begins. The class's table of fixed text is also empty, so whatever wording and symbols it supplies come out blank. Every question, at every level and for every kind, should read clearly, with any negative number set apart in parentheses.

In `ArithmeticProblem`, each question branch builds a display string for every operand before assembling the question. All of them use the same pattern: if the value is below zero, the display is `"" + value + ""`; otherwise it is `"" + value`. The two branches give the same result. The negative check exists and wraps nothing, so a negative operand comes out as a bare "-4" right next to an operator. The same pattern appears in the two-operand branches, the three-operand branch, and the division branches. Those division branches show a computed product such as `dividend * divisor` or `dividend1 * divisor` rather than a stored number.

The fix is to make the negative branch put the value inside "(" and ")". I am keeping the existing if/else in every branch rather than writing a shared formatting helper. The helper would be neater, but these blocks are repeated and differ slightly, and some test a product rather than a variable. Changing only the literal in each negative branch keeps the edit local and leaves the non-negative path untouched. For the product cases the test stays `dividend * divisor < 0`, and the wrapped value is the same expression, so the condition and the display cannot drift apart. A zero product or operand is not below zero and stays unwrapped, which is what a reader expects.

The second issue is the static initializer. Its `encoded` array holds 15 empty strings, and the loop fills `decoded` from it, so every entry the class reads from that table is empty. The question text probably draws its operator symbols or wording from this table, which would explain why questions render without them. I am filling the array with its proper 15 entries and leaving the decoding loop alone. The array length has to stay at 15 so any index the class uses still lands in range.

The sibling generator class has the same empty static table, which needs the same treatment. Its answer check also compares `real == correct` exactly, even though the answer is shown to three decimal places. A student who types the displayed value can therefore miss full credit. That check should accept values within a small margin, 0.0005, so the displayed answer earns the top score of 2. The band check that returns 1 stays as it is. I should also check whether any other class builds question text for negative numbers in this bare way.

A new test should pin all of this down across every level from 0 to 2 and every kind from 0 to 7:
- the question contains a digit, one of +, −, ×, ÷, and another digit, which fails if the table is still empty;
- `getQuestion` returns the generated text, and `getChartData` returns the kind;
- `checkAnswer` returns 1 for the stated answer, -1 for that answer plus one, and 0 for non-numeric input.

For the generator, the exact answer should score 2, a value 5% off should score 1 under a tolerance of 0.1, a value 20% off should score -1, and words should score 0. Because questions depend on seeded settings, the test should also confirm that the same settings produce the same sequence of questions. Setting the seed in a class-level setup keeps the runs repeatable.

One thing the test does not check directly is the parenthesised form. A regex on the question with a negative operand, for example "(-" after an operator, would make that explicit, but only if the seed reliably produces negatives. Otherwise it should be a targeted assertion on a known case.